When the eSIM activator factory sets up its client key managers, it opens the PKCS12 keystore from the app's raw resources and never closes the stream. This happens in two places, one for each key manager set. Every activator it builds leaks an open resource stream, and on Android strict mode can flag this. The stream should be closed reliably once the keystore is loaded, even if loading fails.

Right now both key-manager setups in EsimActivatorFactory pass `ctx.getResources().openRawResource(EsimResources.keystoreResId)` straight into `authorizationKeyStore.load(...)` and keep no reference to it. `KeyStore.load` reads the stream but does not close it, so nothing ever closes it. That is true whether the load succeeds or throws, for example on a wrong password derived from `conf.getPasswordKey()`. The two blocks are near copies, one filling `sslClientKeyManagers` and the other `sslClientKeyManagers2`, so I have to fix both.

I'll hold the stream in a local `InputStream` inside a try-with-resources that wraps only the `load` call. That closes it on both the normal and the exception path. An explicit finally would work too but is wordier. Closing right after `load` is fine, because the keystore keeps its own in-memory copy and `kmf.init` doesn't need the stream. The exceptions are unchanged: `close()` can throw IOException, and the surrounding code already handles the IOException that `load` can throw, so I expect no new catch. I still need to confirm what that outer handler catches. I'll add the `java.io.InputStream` import. Pulling the two blocks into one shared helper would cut the duplication, but that is a separate refactor. A test could load through a wrapped stream, or run under StrictMode leak detection, and check that the stream is closed after both successful and failing loads.